The click-callback interfaces in the callback package (CateClickListener, TagClickListener, RankClickListener) are being renamed across the project, with the tag callback becoming specific to the category-master screen. CateMasterActivity still refers to the old names and needs to compile against the renamed interfaces without any change in behaviour.

CateMasterActivity implements TimeReceiver along with three callbacks imported from the callback package: RankClickListener, TagClickListener and CateClickListener. It is the category overview screen: a two-column category grid and four three-column tag grids in a single scroller, with tabs that jump to each section. Those interfaces are being renamed in other files to RankListener, MasterTagListener and CateListener. The "Master" prefix on the tag one probably tells it apart from another tag callback. Once the old names are gone, the activity no longer compiles, so its imports and implements clause have to use the new names.

I'm only renaming, not adding adapter classes or lambdas, so the activity should keep its existing override methods untouched. I still need to check that the renamed interfaces keep the same method signatures, since any difference would break those overrides. Every adapter or other class that takes these callbacks as a parameter also needs a look. The test here is a successful build, plus clicking a category, a tag and a rank item and seeing each one still reach the activity.